Documents scanned on both sides of the sheet come out in the wrong page order. For eight pages the result should be 1, 5, 2, 6, 3, 7, 4, 8, but the later pages stay unmixed. Detecting the document type also leaves the recognised-text file behind and can keep docTypes.xml open when reading it fails.

In `sort142536` the second half of `imageFiles` starts at index `e`, the rounded-up half of the size. The loop bound `end` is set to that same half. The loop body probably moves one element from `e` in front of the next front page and steps `a` by two. If so, the bound stops it after about half the moves it needs, so the tail stays in scan order. Raising `end` to `imageFiles.size() - 1` lets every back page get interleaved. I still need to check odd counts and a single page against the loop body. A test should pin the eight-page case to 1, 5, 2, 6, 3, 7, 4, 8.

In the type detection the `txtFile` that the OCR step writes is read and then never cleaned up. Marking it `deleteOnExit` right after reading is enough. Opening `confFile` outside try-with-resources leaks the stream when `readHandlers` throws, so I wrap it, as in the other config readers.